When a bean method is invoked through PageServlet, the error text that comes back is read from the bean more than once. If those reads disagree, the page can show a wrong or empty message, including the partial-failure note on a job that otherwise worked. The message should be read once and shown consistently.

Today, after mBest.invoke returns, the failure branch calls getErrMsg(objBean) once to build the message paragraph. The success branch calls it twice: once to check whether a partial failure was reported, and again to escape and append it. Nothing guarantees the two calls agree. I need to check what getErrMsg does. If it works by reflection, or if the bean clears or changes its message when read, the null check and the appended text could disagree, and the user would lose or garble the note about the part that failed.

I will read the message once into a local, strJobMsg, right after invoking, and use it in both branches. That ties the check and the output to one value, which a single inline call inside the condition would not do. The failure branch keeps passing the value to escape even when it is null, as it does now, so that behaviour stays the same. A test should use a bean whose message changes or clears after the first read, and confirm that the appended note matches what the check saw.